The binding classes fetch their default component through `DataBindingUtil.i()`, a name that says nothing about what it returns. This happens in the no-component `inflate` and `bind` overloads, and several comments mention it too. Readers can't tell what these overloads use without looking up the method. The code should call the default-component accessor by a descriptive name everywhere it is used, so the intent is obvious.

In this binding class, three convenience entry points fetch a component from `DataBindingUtil.i()` and forward it to the overloads that take a component explicitly. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the first one names `i()` as well. The behaviour is fine; the problem is the name, which hides that this is the default component. I'll switch these calls and the comment to `DataBindingUtil.getDefaultComponent()`. The delegation structure and the deprecated overloads stay as they are.

This can't be done in one class. The same pattern appears in many generated-style binding classes, including the fence map, player control bar, family list and work mode bindings. Each of those needs the same edit, or the naming becomes inconsistent. I also need to check that `DataBindingUtil` actually exposes `getDefaultComponent()` and that nothing else still calls `i()`. Otherwise the build breaks. A quick test should confirm that each convenience overload still produces a binding through the default component.